The tablet content-screens test ends by walking through the area report: it filters by a town, opens the detail screen and checks the demographic figures. The area-report tests already cover that flow and check the same text, so the tablet test duplicates it. The tablet test should keep only what is specific to tablets, and the area report should be checked in one place.

Today contentScreens in TabletTest checks the news and agents screens, the filters, messages and the featured page, where it asserts that @scrollView is a HorizontalScrollView. After that it goes back and opens @drawer_area_report. It filters with "Choose a town" set to 1, taps @location_report_detail, and asserts that LocationReportDetailActivity shows "Demographic information" and "481.983 people". The area-report test areaReportIsFilteredDetailedAndSaved asserts those same strings on the same activity. The tablet leg adds no tablet-specific check, such as a column count or a scroll direction, so it only repeats coverage and makes the test longer. I could add a tablet layout assertion to that leg so it earns its place. But nothing about the detail screen is known to differ on tablets, so dropping the leg is simpler.

I'll cut the leg, remove the import of LocationReportDetailActivity since nothing else in the file uses it, and reword the Javadoc so it no longer claims the area report opens. The test will then end on the HorizontalScrollView assertion. The featured, news, agents, messages and filters checks stay exactly as they are. The area report detail stays covered by the area-report test in ToolsTest, and that test's detail assertions remain.